In SuggestedQuizPageActivity, the use button's click handler and the instructions rendering carry some clutter. The click handler copies classActivity into a redundant local variable before checking it. The Html.fromHtml call passes a null tag handler with an unnecessary explicit cast. This makes the code harder to read and maintain. The wanted result is a tidier version where the handler and the instructions rendering behave exactly as they do today.

Today the onClick for useButton assigns classActivity to a local courseLiveActivityDataRealm. It null-checks that local and passes it to AppUtil.checkUseButtonCondition. The very next line then reads classActivity directly for realmGet$details().realmGet$scheStartTime(). So the alias is inconsistent and adds nothing. I'll drop it and use classActivity throughout. One thing to keep in mind: classActivity is probably a field, so the local did pin a single read. Since the existing body already re-reads the field after the check, referencing it directly keeps the same semantics on the UI thread. The snackbar path when the condition fails and the no-op when scheStartTime is null stay as they are.

For the instructions, Html.fromHtml gets (Html.TagHandler) null as its third argument. Html.fromHtml has overloads, so before removing the cast I need to confirm that a bare null still resolves to the one taking (String, ImageGetter, TagHandler). If the compiler calls it ambiguous, the cast has to stay. The PicassoImagePlaceHolder argument fixes the second parameter as an ImageGetter, so probably only one three-argument overload fits. The SpannableStringBuilder cast and the trimSpannable, LinkMovementMethod and hasImageSpan calls stay unchanged. Nothing else needs changing. A test only needs to confirm unchanged behaviour: with a null classActivity the tap does nothing, and instructions with images and links render the same.